The fragments and adapters still cast every `findViewById` result by hand, for example `(TextView) view.findViewById(...)`. On the SDK we compile against, `findViewById` already returns the declared field type, so every one of these casts is redundant. They add noise, trigger redundant-cast warnings, and make the long lookup blocks harder to scan. I want those casts gone from the profile screen and the other screens that do the same thing. The lookups must be assigned the same way as before, and nothing should change at runtime.

In its view setup, the profile fragment reads `character` from the parent host and `playerCharacter` from `character.getCharacterInfo()`. It then looks up about thirty views: the name, class and level texts, the experience texts, the edit buttons, the detail texts such as alignment, race and eyes, and the matching table rows. Every lookup has an explicit cast to `TextView`, `ImageView`, `ImageButton` or `TableRow`, and several are wrapped across two lines. After the lookups comes a comment saying the next step must run after all lookups and before the listeners are attached.

The casts exist because `findViewById` used to return a plain `View`. On newer platform levels it is generic and infers its return type from the assignment target. That is probably why the tooling now flags every one of these casts as redundant. Each field already has a concrete declared type, so the compiler infers the right type and inserts the same checked cast itself. The behaviour stays identical: a view of the wrong kind would still fail with a ClassCastException at that assignment, as it does now. Dropping the casts is therefore purely a readability and warning-cleanup change.

I am taking the simplest route: strip the cast and leave each assignment where it is. I could also collapse the wrapped lookups such as `experiencePointsText` and `homelandText` onto one line, or switch to view binding. View binding would be a much larger change touching layouts and build configuration. Reflowing lines only adds noise when someone reviews the history. So I will only remove the casts and leave the line breaks as they are. The ordering matters too, because the comment after the lookups says moving that step above them would hit null fields. That comment and the position of the code it describes stay exactly where they are. The note about `row3` not being used stays as well.

The same pattern runs through other screens: the character list adapter's view holder, the character sheet, statistics, spells info, spell list, notes and feats fragments. Those get the same treatment so the codebase stays consistent. In the adapter, `TextView` appears only inside the casts, so its import becomes unused and should go. In the profile fragment the widget types are still needed for the field declarations, so its imports probably stay. I still need to check each file for imports that only served a cast.

There is one edge case. Inference only works when the call is assigned to a typed target or passed where a type is expected. If a cast result is used inline, for instance by chaining a method call straight off it, removing the cast would leave an unconstrained type parameter. That code would either fail to compile or infer `View`. Every case in this file is a plain field assignment, so that does not arise here, but I will watch for it elsewhere. I also need to confirm the minimum compile SDK really supplies the generic signature. Otherwise none of this compiles.

No new logic needs testing. The main check is that the project compiles cleanly and the redundant-cast warnings disappear. A useful instrumentation or smoke test would open the profile screen, confirm each looked-up field is non-null and of its declared type, and check that the edit buttons still respond. That pins down that the layout IDs and field types still agree now that the explicit casts no longer document them.